The Robolectric test classes each carry their own private copy of two small helpers. One finds the fragment currently shown by the main navigation host. The other flattens a view tree into a list. PlaybackTest, TripsTest and MainScreenTest repeat the same lookup through fragmentContainerView and NavHostFragment, with slightly different signatures. We want one shared definition that all of these tests use, so the logic lives in one place and new tests can reuse it.

Right now PlaybackTest defines a private `shown(FragmentActivity): Fragment?` that casts the fragment at R.id.fragmentContainerView to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment. It also defines a private recursive `all(View)` that returns the view plus every descendant when it is a ViewGroup. TripsTest has the same two helpers. MainScreenTest has its own `shown` that takes a MainMapsActivity and force-unwraps inside the helper, returning a non-null Fragment.

The shared `Host` object already holds test utilities like `openMain`, `waitUntil` and `mapOf`. That makes it the natural home for these helpers, rather than a new base class or a separate file. I'll add `shown` and `all` there with the nullable signature from Playback and Trips. Each test then imports `Host.shown`, and Playback and Trips also import `Host.all`, which keeps their call sites unchanged. After that, the now-unused ViewGroup and NavHostFragment imports come out of PlaybackTest. TripsTest also loses its Fragment import. MainScreenTest still uses Fragment elsewhere, so it keeps that import and drops only NavHostFragment.

MainScreenTest is the one edge case. Its call site in `openLoaded` now has to add `!!` itself to keep returning a non-null Fragment. Nothing about runtime behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.